Two public names in the trip detail feature are misspelled: the fullscreen view result ("Fullcreen") and the trip trace's reversed-navigation loader ("Naviagtion"). The typos make the API awkward to search and call correctly. They should read as the plain English words, with no change in behavior.

In TripDetailFeatureViewModel, fullScreenStateChanged posts TripDetailFeatureViewResult.FullcreenChanged with the fullscreen flag and the place and photo counts. The navigation toggle calls tripTrace.loadReversedNaviagtion when isNavigationReversed is false and loadNavigation otherwise. Both names are simple typos. The view model only refers to them, and the declarations live in the sealed result class and in TripTrace. So I rename the declarations, FullscreenChanged and loadReversedNavigation, and update the call sites here together with them. A deprecated alias under the old name isn't worth it for internal app code.

The logic has to stay exactly as it is. The inverted-looking branch, which loads the reversed route when the flag is false, keeps its current behavior. The result still maps to a copy of the view state with isFullscreen set. Other callers, such as a `when` over the result type or existing tests, probably reference the old names and still need a look. The compiler will flag any I miss. A test should pin that fullScreenStateChanged emits FullscreenChanged carrying the given flag, and that toggling picks the reversed or forward navigation the same way as before.